In the tax declaration panel, the input for field 9, which is the reduced-rate percentage used to compute field 10 (the tax at the reduced rate), is exposed as a public field named shortCodeField. The name describes its storage type, not its meaning, so anyone reading the panel or writing screen tests cannot tell what the field represents. Rename it so the name says it holds the reduced rate, the way its neighbours are named for their meaning. Update the comments that call it a "short code" and the test that sets it. Behaviour must not change.

Right now the panel builds field 9 as a ShortField with the " )" label and the " 9 " code, one column wide. It sits in short1 next to the reducedRateTaxRow label, which opens the parenthesis. The field is registered as "f9" and gets the panel as its focus and key listener. On save, a non-empty value goes into declaration.setPercentColectaTxReduz; otherwise hasPercentColectaTxReduz is cleared. On load it is set from getPercentColectaTxReduz or cleared. computeTotals uses it as the multiplier for field 7 to produce field 10, so it is the reduced-rate percentage, stored in thousandths according to the 125 / 1000 example.

The trouble is just the name. Every other member is named for what it means: normalRateBaseRow, reducedRateBaseRow, normalRateTaxRow, reducedRateTaxRow, azoresTaxRow. This one is named for its Java type and for being an input rather than a row, and the javadoc on computeTotals and the comment in the save path repeat "short code". Someone reading "field 7 × short code / 1000" has to go back to the declaration setter to learn it is a percentage. I'll call it reducedRateField. It pairs with reducedRateBaseRow and reducedRateTaxRow, and the "Field" suffix, rather than "Row", matches that it is a ShortField placed inline within field 10's label line instead of a row of its own. I thought about reducedRatePercentField to mirror PercentColectaTxReduz, but the comments already explain the scale and the shorter name reads better next to its siblings.

This is a pure rename. The declaration of the public member, its construction, the three add calls into short1, registerField("f9", ...), both listener registrations, the isEmpty/getValue/setValue/clear calls in the save and load paths, and the two comments all change together. The registered key "f9" stays as it is, so anything that looks fields up by key is unaffected. The constructor arguments stay, and so does the layout, and nothing about the declaration's has-flags moves.

The member is public, so callers outside the panel break at compile time. That is the point: no stale reference can survive silently. AnnexScreensTest sets q03.shortCodeField to (short) 125 and needs to use the new name. Other screens or controllers may reach into this panel directly, and I still need to search the project for shortCodeField to be sure nothing else refers to it, including reflection or string-based lookups by member name, which the compiler won't catch.

The rename creates no new edge cases. The empty-field path still clears hasPercentColectaTxReduz, and the load path still clears the input when the flag is false. Rounding in computeTotals is untouched because only its documentation wording changes.

The existing screen test is the right check. It sets reducedRateBaseRow to 50000 and the renamed field to 125, then calls refresh. It should still produce the values it asserts, and the javadoc example of 6250 for field 10 should still hold. The test has to compile against the new name and keep passing with the same assertions. That confirms the rename didn't disconnect the field from its listeners, its "f9" registration, or the save and load mapping.